The effect API interface does not compile. It imports `io.reactivex.j`, which is not a real RxJava type, and declares `fetchArTry`, `fetchArTryMore` and `addCartGoods` as returning `j<...>`. Several other Retrofit API interfaces have the same broken single-letter type. These endpoints should return proper RxJava `Flowable` streams so that the module builds and callers can subscribe to the responses as usual.

In this interface the three Retrofit calls that wrap `BaseBean` responses are declared with the return type `j`, imported as `io.reactivex.j`. RxJava has no such class, so the file cannot resolve the type. The other API interfaces have the same problem. The one exception is `HomeApi`, which gets away with an `import io.reactivex.Flowable as j` alias. These are plainly Flowable-returning calls, so the fix is to import `io.reactivex.Flowable` and spell out `Flowable<BaseBean<...>>` on `fetchArTry`, `fetchArTryMore` and `addCartGoods`.

I could copy `HomeApi` and add an `as j` alias here, which would be the smallest possible edit. But a one-letter alias for `Flowable` hides the type from anyone reading the code, so I would rather use the real name everywhere and drop the alias in `HomeApi` too. The streaming download method has its own declaration, and I leave it alone. The same rewrite has to go through `AccountApi`, `CosmeticApi`, `HomeApi` and any other interface still referring to `j`. Callers that already treat these results as Flowables should need no change, but that is worth a look. The test that matters is simply that the module compiles and that a Retrofit-created `EffectApi` hands back a Flowable that emits the parsed `BaseBean`.